The game action callbacks depend on placeholder packages (geometry, support, functions, core) rather than the real Kotlin runtime and Compose types. Because of this, ValueConsumer cannot build or interoperate with the rest of the app. It should compile against the actual Kotlin and Compose APIs and keep its current behaviour.

Right now ValueConsumer extends a Lambda from a support package and implements a Function1 from a functions package, and it returns core.Unit. In case 0 it casts the argument to geometry.ColorValue and reads packedValue, then discards it. The other cases unbox a Number the same way and return Unit. The sibling actions are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions, and kotlin.Unit, so this class has to follow or the types won't line up when callers pass these callbacks around.

I'll swap the imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, and kotlin.Unit, and replace ColorValue with androidx.compose.ui.graphics.Color. Color is an inline value class, so I shouldn't reach into a packed field from Java. Casting to Color keeps the ClassCastException for any other type, the same as before, but the cast is not the only observable effect: reading packedValue also threw NullPointerException on a null argument, and a bare cast to Color lets null through. A test should check that each case returns Unit.INSTANCE and that a wrong argument type still throws.